In the poll feed JSON handler, the local variable that holds an answer's count is named AnswerCount. That capital first letter breaks the usual Java lower-camel-case style used by its neighbours answerId, answerText and answerResponseText. It should follow the same convention for readability, and the parallel poll update handler should get the same fix.

Right now the feed handler reads the answer's count from jsonAnswer with getString(TAG_COUNT) into a local called AnswerCount. It then passes that value as the last argument to the VokolPollAnswer constructor. Every other local in this block starts lower case. The upper-case name looks like a type or a constant, which makes the block harder to scan. Behaviour is fine; this is purely a naming issue.

I'll rename the local to answerCount and update the one place it is used, the constructor call. It is only used in that try block, so nothing outside the method depends on the name. I'm not touching the JSON key, the String type or the exception handling. VokolPollUpdateJSONHandler has the identical block, so I'll rename it there too to keep the two handlers consistent. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that existing parsing still fills in the count.